The event-reporting helper that many call sites use is reached as `f_2.q`, a name that tells readers nothing about what it does. I want every report call to go through a name that says it reports a tracking event. Then these call sites are easy to read, search and maintain.

In LandscapeStatAction, the report for event "100510010061" builds createMap. It adds "ttag" only when the tag is non-empty and the map does not already have the key. It then calls androidx.browser.trusted.f_2.q with the fixed numeric arguments 4872 and 4867, a second argument of 7 that differs between call sites, and a trailing id. The same pattern repeats at many other call sites, such as UrlClickSpan, EmoteBannerObserver, RatingController and several Kotlin classes. The helper's name is unclear and says nothing about its job. I give it a descriptive home, TraceHelpers.reportEvent, in the same package. Leaving f_2.q in place beside a wrapper would keep two names for one thing, so I am moving every caller over.

This is a rename only. The arguments, their order, and the map contents stay exactly as they are. The toggleMessagePanel call that follows is untouched. Callers in files I have not opened probably exist, so I still need to find them. The project must compile with no leftover f_2.q references. A test should confirm that each event id still gets reported with the same parameters, including "ttag" when present.